On the register screen, tapping the get-code button starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the button text on a screen that is gone. The countdown should stop when the screen is destroyed, to avoid wasted work and callbacks on a dead view.

In `getCode`, when the server answers with code 1001, I disable `getCodeTv` and start an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the button. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out within the minute, the timer keeps firing and touches `getCodeTv` on a finished activity. It probably also keeps the activity alive until the countdown ends, because the anonymous class captures it.

I'll keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling `super`. A null check covers the case where no code was ever requested. I'm not tying the countdown to a lifecycle-aware component, since the class already overrides lifecycle methods directly and a field is the simplest fix. If the user requests a code again, the new timer replaces the reference in the field. Re-enabling the button should prevent overlapping timers, but that is worth a look. A test should check that finishing the activity mid-countdown calls `cancel` and that no further `onTick` calls reach the view.